In the recruitment filter bar, labels longer than four characters are sized at 4 ems, while a four-character label already gets 5 ems. Longer labels therefore end up narrower than shorter ones and probably get clipped or crowded. They should be at least as wide as the widest short label.

Right now setSelectedTextView sets the color from the selected flag, sizes the DrawableTextView with setEms, and then sets the fake-bold state. It takes the text length, adds one em for lengths up to four, and falls back to a fixed 4 ems for anything longer. That makes the width jump from 5 ems at length four down to 4 ems at length five, which is backwards. Labels of five or more characters end up squeezed below the width their shorter neighbours get.

The smallest fix is to raise the fallback to 5, so the width never drops as text grows and tops out at 5 ems. I could instead keep scaling with length for long labels. But a fixed cap probably keeps the filter bar's layout bounded, and that seems to be the point of the cap, so I'll keep it. The doc comment above the method also says 4 ems and has to change to match. A test should check that lengths 1 to 4 map to 2 to 5 ems and that lengths 5 and up give exactly 5 ems, whether or not the label is selected.